The text-to-image button currently counts only the images picked in the current session, so it lets users generate a new image even when the grid already holds 18. Also, after a deletion the add button does not reappear properly. The 18-image limit should cover all images, and the add slot should be restored reliably.

The guard in onClick for ll_text2image checks only tempPaths.size() >= 18. Images already in mImageAdapter, such as ones loaded for an existing post, are not counted. So with a full grid and an empty or small tempPaths, the user can still start generating and go past 18. I want to count the adapter entries with a non-empty url and add tempPaths.size(), treating null as zero, before comparing to 18. I skip empty entries because the adapter keeps a blank ImageInfo as the add-button slot, and counting it would block the user one image early.

There is also the place where a blank ImageInfo is appended once there are 17 items and item 16 has a url. It calls notifyItemChanged on a position that did not exist before. notifyItemInserted is the correct notification for that new row. A test should cover a full 18-image grid: the button must show the toast "已选中18张图片，无法生成新图片".